The chat screen crashes when a user's ext JSON, either the locally cached copy or the one fetched from the server, has no "uid" field or is otherwise malformed. A bad or incomplete profile should not bring the app down; the chat should keep working with whatever uId it already has.

In ChatFragment, uId is first read from the cached easeUser's ext JSON and later overwritten inside the fetchUserInfoByUserId callback from the server copy. Both places call jsonObject.getString("uid") inside a try, and the catch rethrows the JSONException wrapped in a RuntimeException. getString throws when the key is missing, and the JSONObject constructor throws on malformed text, so an ext string without "uid" kills the fragment. The callback case is probably worse, because it runs asynchronously after a network call.

I'll make both catch blocks log with printStackTrace instead of rethrowing. uId keeps its previous value, since the exception fires before the assignment. I also considered optString, but that would replace a good cached uId with an empty string when the server copy lacks the key, which is a regression. I'll update the comment to describe the new behavior. A test should pass ext values without "uid" in both paths and check that there is no crash and the earlier uId is kept.